When ImageExporter writes a frame to disk, the output file stream stays open if bitmap creation, pixel copying or compression throws. Open files then pile up across repeated exports. The stream should be closed on every path, with error and completion reporting unchanged.

In onFrame, a FileOutputStream is opened on the output path. The code then creates an ARGB_8888 bitmap, copies pixels into it from the buffer, compresses it into the stream, recycles the bitmap and only then calls os.close(). If any of those steps throws, close is skipped. Examples are an undersized buffer in copyPixelsFromBuffer, or an IOException surfacing during the write. The surrounding catch reports the failure through the error callback, but the descriptor leaks. A finally block with a null check would fix it. Wrapping the stream in try-with-resources is shorter, though, and it matches the existing catch of IOException, which will also cover an exception thrown by the implicit close.

nativeCompleteCallback stays after the resource block, so it fires only once the stream has closed cleanly. A test should force a failure mid-compress and check that the stream is closed and the error callback is still invoked. A normal run should still produce the file and a completion callback.